A totem pop caught by the client network handler currently goes only to the visual effects path. The entity mixin routes pops through a different handler. Totem pops should reach one common notification entry point, wherever they are detected, so every consumer reacts the same way.

When `ClientPlayNetworkHandlerMixin` sees an entity status packet with status 35, it resolves the entity with `packet.method_11469(field_3699)`. If the entity is non-null, it calls `TotemEffects.play(entity)`. `EntityMixin.onHandleStatus` is moving to `TotemNotifier.notifyTotem(self)` for the same status, in place of the old `TotemPopHandler`. That would leave two detection sites calling different targets, and pops seen by the network handler would skip whatever the notifier does. I'll point this mixin at `TotemNotifier.notifyTotem(entity)` too and keep the existing status check and null guard.

One thing to check: both mixins may fire for the same pop, one on the packet and one on `handleStatus`. If so, the notifier probably needs to tolerate or dedupe duplicate calls. I also need to confirm that `TotemEffects.play` still runs somewhere, probably from inside the notifier, so the visuals don't disappear. A test should pin down that one status-35 packet produces exactly one notification for the resolved entity, and none when the entity is null.